Restoring the birth-date screen after a rotation crashes. Saved digits are put back into the fields while no field has focus, and the text-change handling assumes a focused field. Separately, the digit limits on the date fields only ever tighten. If I type 31/01/2018 and then correct the first day digit to 1, the second day digit stays limited to 0 or 1. The year fields likewise stay stuck on the 20xx limits. I want rotation to keep the typed digits without crashing. Correcting an earlier digit should lift any limit it no longer implies, so a date like 15/01/1999 can be entered.

In BirthActivity, afterTextChanged switches on getCurrentFocus().getId(), and the focused field picks the case. When the activity is recreated, the framework restores the EditText contents before anything has focus. getCurrentFocus() then returns null, and the getId() call throws. The name screen in SignUpActivity has the same pattern, guarded only by an id comparison. Its null check belongs alongside this one, so that both screens survive a restore.

For the null case I switch on View.NO_ID when there is no focus rather than adding an early return. No case label matches NO_ID, so nothing runs, and the switch stays the single place that decides what happens. This needs the android.view.View import. Skipping the handler during restore also seems right on its merits. It means the restore does not enable later fields or move focus. Restored text is not a fresh keystroke, and chaining focus from it would be wrong.

The second problem is that each case only calls setKeyListener when a restrictive condition holds. In edtDay1, a "3" sets edtDay2 to "01" and a "0" sets "123456789". Any other first digit leaves whatever listener was installed before. The year cases work the same way. edtYear2 is limited to "0" after a 2. edtYear3 is limited to "01" after "20". edtYear4 is limited to "012345678" after "201". None of these limits is ever undone. I add an else branch to each that installs DigitsKeyListener.getInstance("0123456789"), so every pass through a case sets the listener fully from the current digits. Because the year conditions check all the earlier fields together, changing edtYear1 away from 2 lifts the later limits once focus moves forward through edtYear2 and edtYear3 again. The month cases probably deserve the same look.

One edge case remains. A key listener filters only new keystrokes, so a digit already sitting in a later field is not re-checked by this change. The tests should pin down three things. First, after typing into edtDay1, recreating the activity keeps "1" and does not crash. Second, "3" in the first day digit still blocks 5 and allows 1 in the second. Third, starting from 31012018, correcting the day to 1 and the year to 1 lets 15/01/1999 be typed digit by digit through key presses.